The application class still calls the push-token API through short, unreadable method names, and it schedules the requests, types and user-profile sync workers through an entry point those workers are moving away from. The start-up code should read plainly and match the workers' current scheduling method, so startup keeps registering every periodic sync and fetching the push token.

Right now fetchPushToken chains FirebaseMessaging.n().q().b(...) and reads the task with n() and j(), then casts the result to String. The names say nothing about what they do. The intent is clear from the comments: get the messaging instance, request the token, and attach a completion listener. A failed task returns early and keeps the previous token. I am writing it as getInstance().getToken().addOnCompleteListener, with isSuccessful() and getResult(). The typed result removes the need for the cast, and the early return on failure stays as it is. Other classes are probably getting the same cleanup, since PinSettingsDialog is moving from i1 to getString.

In onCreate, SyncRequestsWorker, SyncTypesWorker and SyncUserProfileWorker now expose schedulePeriodic instead of schedulePeriodicSync, so those three calls have to follow. The other workers keep schedulePeriodicSync. I still need to check each worker's signature, because a mismatch only shows up at compile time. A test should confirm that all seven workers get scheduled on startup, and that a failed token task leaves the earlier push token unchanged.